When a frame is swapped while the surface view still has a background, SurfaceRenderView posts a SwapFrameRunnable. That runnable and its import need to be replaced with the class that now does this job, which resets the render view. SurfaceRenderView also needs to expose its window, native pointer and a default flags value the way the other copy of the view does, so that callers relying on those members still compile.

Today didSwapFrame, which native code calls, checks whether surfaceView.getBackground() is non-null. If it is, it posts a SwapFrameRunnable built from this view. The work that runnable did now belongs to RenderViewResetRunnable. That class keeps a public SurfaceRenderView field, and it gains a constructor that takes the view. So I swap both the import and the construction site over to it, and I leave the null-background guard as it is. RenderViewResetRunnable imports SurfaceRenderView from coccoc.media.media_player. That package needs checking against where this class actually lives, or the two files will not line up.

Other code expects the members of the other copy of this view: a DEFAULT_FLAGS constant of 0, a public WindowAndroid window and a public long nativePointer. I add these beside the existing nativeViewPointer and leave that field alone, because removing it could break code that already uses it. The two pointer fields could drift apart, and their users probably still need a look. A test should confirm that a swap with a background present posts a RenderViewResetRunnable holding this view, and that a swap with no background posts nothing.